The continue-watching card (with its "watch from beginning" and "watch live" buttons) still reads shapes, colours, spacing and typography through the old design-system theme object, and takes its portrait check from the old configuration helper. Other screens are moving to the app's own theme locals, so this card is one of the places keeping two theming paths alive. I want it to read its theme values from the same source as the rest of the app. It should look and behave exactly as it does today, so the old path can eventually be retired without visual regressions.

Today ContinueWatchingCard reads its shapes, colours, spacing and typography through the NrkTheme facade. It clips the 16:9 box with NrkTheme.shapes.medium, takes the progress bar colours from NrkTheme.colors, and sizes the spacers and the buttons' minimum height from NrkTheme.dimensions. The title uses NrkTheme.typography.title, and both button shapes go through shapeFor(NrkTheme.shapes). The file already imports LocalNrkDimensions from app.theme, so it is half on the new path already. The portrait helper comes from configuration.isPortrait. This mix is the problem. The same screen reads some values one way and others another. NrkTheme cannot go away while callers like this one still depend on it.

The neighbouring composables are being moved the same way, from AppTheme, LocalDimensions, LocalAppDimensions and similar to LocalNrkDimensions, LocalShapes, TypographyStyles.cache and ColorSchemeLocal. So I will use those same entry points here rather than invent a local wrapper. Shapes come from LocalShapes.current and colours from ColorSchemeLocal.LocalColors.current. Every dimension comes from LocalNrkDimensions.current, and the title style from TypographyStyles.cache.current.title. The isPortrait import moves to app.tasks.DisplayUtils.isPortrait. I still need to confirm that helper has the same meaning as the configuration one wherever this file uses it.

I could keep NrkTheme as a thin alias and leave this file untouched. That keeps the two theming paths alive and hides which locals the card depends on, which is the opposite of what the migration is for. Reading the composition locals directly also matches how the rest of the codebase is now written.

The main risk is a silent visual change. I need to check that LocalShapes.current provides the same medium, large and small shapes that NrkTheme.shapes did. shapeFor stays in designsystem, so it must accept whatever type LocalShapes.current returns. Probably it is the same shapes class, but that needs a look. Likewise, the colour object from ColorSchemeLocal.LocalColors must expose the fields ProgressBar is given. The typography cache must also produce an identical title style. spacingMedium, spacingSmall and minTouchTarget should be the same fields on LocalNrkDimensions, since NrkTheme.dimensions probably delegated to it. Each of these locals also needs a provider above the card wherever it is shown, including previews. Otherwise it falls back to defaults or fails at runtime.

Everything else stays as it is. The elapsed-time and progress calculation, the image, the button click targets and the zero content padding do not change. The minimum-height rule that keeps each button at touch-target size still holds, only read from the new source. Nothing else in this file should still reference NrkTheme once I am done, so the import can go. Whether other files still need NrkTheme is a separate question for the wider migration.

A test should pin down the visuals. I would use a screenshot or layout test of the card inside the app theme that provides these locals. It should check the rounded 16:9 clip, the spacer heights, the title style, that both buttons are at least minTouchTarget tall, and the large and small button shapes. It should also check that clicking each button passes the matching navigation model to onNavigate.